The configurable edge realizer cannot draw its path through a config's shape painter, because the edge paints its line straight through its painter. Code outside the edge also cannot set the source arrow, arrow offset, line stroke or line colour. Configured edges should draw their path their own way and be fully styleable through the public API.

Right now EdgeView.paint calls painter.paint(this, g) directly and then paints the two ports. A subclass such as the configurable ClassRegistry has nowhere to swap in a different way of drawing the line. It would have to override paint as a whole and copy the port painting. So I'm moving the line drawing into a package-private paintLine hook. paint calls the hook and then the ports, so port painting stays in one place. ClassRegistry can then override paintLine to use its config's ShapePainter when one is set, and fall back to super.paintLine when it is not.

The edge also has getters for sourceArrow, arrowOffset, lineStroke and lineColor, but only the target arrow has a setter. Tests and callers assign the fields directly. I'm adding plain setters for the other four. PaintEdgeTest should then use them, and it should set a non-default line colour such as blue. That way the outline and arrow pixels prove the colour really reaches the painter.